Picking a ship in the tracking screen's spinner starts a new lookup for that ship. That lookup probably builds a fresh Volley request queue each time, and every new queue starts its own network dispatcher threads. Over a session these threads pile up and are never stopped. The selection should be fetched on the screen's existing queue, so that choosing a ship starts no new threads.

The tracking test already selects position 3 in the spinner, waits until the list holds a single row, and then checks that the row shows KMP Bahari and its latitude. That proves the right ship is shown. It says nothing about what the fetch costs. If the selection handler calls something like Volley.newRequestQueue for each pick, every choice leaves extra NetworkDispatcher threads running. The fix belongs in the code behind the tracking screen and is probably elsewhere. The request for the chosen ship should go onto the queue the screen already holds, not onto a queue made on the spot.

To pin this down, I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). I take the count just before setSelection(3) and again after the list settles to one row, and assert that the later count is no greater than the earlier one. I allow the count to go down or stay level, because dispatchers from other tests may finish in the meantime. An exact equality check would make the test flaky.